Several helper methods store a freshly built value in a local variable only to return it on the next line. This adds clutter and is flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In RuleUtil, three methods end by assigning to a throwaway local and returning it. The entitlement DN builder constructs an XdsDN from driverDN and SLASH_DELIMS_ARRAY into result. createSandboxTextNode stores doc.createTextNode(text) in rv. createSandboxElement stores doc.createElementNS(namespaceURI, qName) in rv. None of these locals is read again or checked, so each one is pure noise. The same pattern probably exists elsewhere in the project, and it makes sense to clean it up in the same pass: QueryCache.getByAssociation, DiscoverJobs.classToFilename, and the HTTP execute call in DoInvokeRestEndpoint.

Returning the expression directly gives the same value, runs the same calls in the same order, and throws the same exceptions. In DoInvokeRestEndpoint the execute call stays inside the try, so the URISyntaxException and IOException handlers still apply. I keep the explanatory comments that sit next to these returns. No signatures change, so callers are unaffected. Existing tests for these helpers should pass unchanged, which confirms the change is behavior-neutral.